The core framework test class sets up its own Robolectric environment. It declares its own runner and a plain Application config, and its own @Before step that initialises ZenriRio and starts the stub server from stubs/api when none is running. Other app tests probably need the same setup, so copies of it drift apart. I want this test to take that environment from the project's shared app test base class, so there is one place to configure it. Its tests should keep behaving exactly as they do now.

Right now CoreFrameworkTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its configure() method calls ZenriRio.init(RuntimeEnvironment.getApplication()).configure(). It then starts StubServer on port 0 with the stubs/api directory, but only when StubServer.current() is null. All of this repeats what a shared base class in com.zenririo.yaohuida, AppTestBase, is meant to provide. I'm assuming AppTestBase already exists, because nothing else in this change creates it.

I'll make the class extend AppTestBase and delete the local runner, config and @Before method, along with the imports that become unused: Application, ZenriRio, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config and File. StubServer is still imported because the test bodies probably use it for RestClient URLs. The alternative is to keep a thin @Before that calls into a helper, but then every test still has to remember to annotate. Inheriting the runner, config and setup is the cleaner fix.

What I still need to confirm is that AppTestBase does everything the removed method did. It should run under RobolectricTestRunner with a plain Application, or something the delegates accept. It should call ZenriRio.init(...).configure() before each test. It should start the stub server with the same guard, so repeated tests don't rebind a port, and point it at the same stubs/api directory so the relative path still resolves. If the base class uses a different application class, activity setup through ProxyActivity could change. The existing tests are the check: the delegate stack, the bottom-tab visibility and colour assertions, and the RestClient success, error and failure paths should all pass unchanged.